The view-binding classes for the chat item layouts do not compile against AndroidX, and this includes the reply item binding. They import ViewBinding, ViewBindings and a Nullable annotation from bare `annotation` and `binding` packages. They also mark every field, parameter and return value with an annotation called UserSession, which has no clear meaning here. These classes should use the standard AndroidX view-binding interface and the AndroidX nullability annotations. That way the project builds, and Kotlin callers and lint see correct non-null contracts for the bound views.

ItemChatReplyBinding implements a ViewBinding imported from a bare `binding` package. It annotates rootView, tvMsg, the constructor parameters, getRoot(), bind() and both inflate() overloads with `@UserSession` from a bare `annotation` package. The only Nullable marker is on the parent parameter of the three-argument inflate, and its meaning is fine. Whatever UserSession is, it carries no nullability meaning in these positions. What these places actually need is a non-null guarantee: the root and tvMsg are always set, and bind throws a NullPointerException when a required child is missing rather than returning null.

The fix is to replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also switch Nullable to androidx.annotation.Nullable and replace every UserSession with androidx.annotation.NonNull. I could write a custom annotation or simply drop the markers, but NonNull and Nullable are what the standard view-binding contract uses. They give Kotlin real non-null types instead of platform types and enable lint checks, and they keep getRoot()'s @Override consistent with the interface. Nothing in the method bodies changes. The labeled-block lookup in bind and the manual attach in inflate stay as they are.

The same pattern appears in ItemChatQuestionBinding, ItemChatPhotoBinding and ItemFullAvatarBinding. Other binding classes probably share it, so I need to search the whole project for remaining `annotation.UserSession` or `binding.` imports. I also need to check that the androidx.viewbinding dependency is declared in the build. A useful check is a compile of the module plus a small instrumented test. That test would inflate item_chat_reply and assert that getRoot() and tvMsg are non-null. It would also assert that bind on a layout lacking tv_msg throws NullPointerException with the "Missing required view with ID:" message.